CameraPreview fails to compile. It imports makeStatusBarTransparent from a package that no longer holds it, and it passes an unclear DiskCacheStrategy.c constant to Glide. The preview screen should build again and cache the loaded image through a real Glide disk-cache strategy.

CameraPreview shows either a URI from the intent or a URL in a zoomable image view via Glide. Both branches call diskCacheStrategy with DiskCacheStrategy.c, which is not a member Glide exposes. The status-bar helper is imported from analytics.makeStatusBarTransparent, but neighbouring activities are moving to app.analytics for the same helper, so I point this import there too. That keeps the screens consistent rather than leaving one on a stale package.

For the cache strategy I choose DiskCacheStrategy.DATA for both the URI and the URL case. It caches the original fetched data, which suits a zoomable preview that may be redecoded at different sizes, and a single constant keeps the two branches the same. The URL-mode handling of the confirm and cancel controls stays as it is. A build check matters most here. After that, a quick manual load in each mode should confirm that the image still appears.